The ad view classes still cast every `findViewById` result by hand, e.g. `(ImageView) findViewById(...)`. With the generic `findViewById` these casts are redundant, add noise and draw lint warnings. Remove them across the ad views so the view-binding code reads consistently.

In `ApplyAdView`, the constructor inflates `qys_apply_view` and then casts each lookup explicitly: `mIvIcon` to ImageView, `mTvTitle` and `mTvDesc` to TextView, `mBnDown` to Button. `mLayoutMain` already goes without a cast. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing at compile time. They are redundant and probably flagged by the IDE. A runtime type mismatch would still fail with a ClassCastException at the assignment either way, so behaviour is unchanged. It relies on the project compiling against an SDK with the generic signature, which `SplashAdView` already depends on for uncast fields like `mTvTime`.

I drop just the casts and keep the field types, ids and the `setVisibility(GONE)` logic as they are. The same cleanup applies to `BannerAdView`, the remaining `SplashAdView` fields and the local variables in `MediaAdViewOwn`'s layout helpers, so the style matches everywhere. There is nothing new to test. Compiling and checking that existing view inflation still works is enough.